In the social accounts list, tapping the shadow area around an account tile does nothing; only the tile image itself responds. Also, calling setData with a new list never updates what the list shows. Both should work, so taps anywhere on the tile act alike and refreshed data appears.

Right now setData calls normalIconList.toMutableList().clear() and then addAll on another toMutableList() copy. Each call builds a throwaway copy, so the backing list never changes, and notifyDataSetChanged just redraws the old items. I'll cast normalIconList to MutableList<Normal> and clear and fill it in place. I snapshot linksList with toList() first, because if a caller passes the same list instance the adapter holds, clearing it before copying would wipe the new data. The cast assumes the adapter was built with a mutable list. That still needs a look at the call sites, since a read-only list would throw here. A test should call setData with a fresh list and also with the adapter's own list, and check itemCount and the items.

For taps, I'd rather not copy the click logic. The existing listener on ivSocialAccountRectangle uses the position captured at bind time, and the comment notes that stays correct only because moves trigger a full rebind. Having shadowView call ivSocialAccountRectangle.performClick() keeps one code path. A test should check that a shadow tap runs the same action as a tile tap.